The story preview's flow collectors are hard to read and maintain. They are typed against an unclear continuation type, `s6.d_2`, instead of the standard Kotlin `Continuation`. The progress-text collector gets its font context through the unclear `Q()` call rather than the usual `requireContext()`. I want these collectors expressed in recognisable coroutine and fragment terms, with the same runtime behaviour. Then anyone touching the download-progress UI can follow what each piece depends on.

ProgressTextCollector is a two-argument suspend lambda over a `u6.h_2` base. Its constructor, `c`, and `create` all pass a continuation typed as `s6.d_2`. `c` casts its second argument to that type, builds a fresh instance through `create`, stores the emitted `o6.k` as `progressState`, and runs `invokeSuspend` with the unit value. At the end of `invokeSuspend` it sets the remaining-text typeface through `G.l_2.a(storyPreviewFragment.Q(), 2131296259)`. Nothing in that signature says it is a Kotlin continuation, and `Q()` gives no hint that it returns the fragment's context.

I plan to retype the constructor parameter, the cast in `c`, and both the parameter and return type of `create` to `kotlin.coroutines.Continuation`. I will also call `requireContext()` for the typeface. That only holds if `s6.d_2` is really the continuation interface and `Q()` really behaves like `requireContext()`. Both still need a look before I commit to it. If `u6.h_2` declares `create` with the old type, the override will not match until the base changes too.

This is not a one-file edit. CompletedIdsCollector, PlayersUpdateCollector, NetworkStateCollector, DownloadProgressCollector and ConnectionStateCollector share the same shape and need the same retyping. In ConnectionStateCollector I also want to replace the raw `indexFlow.t.getValue()` read with the view model's `getProgress()`. A test should pin that the remaining-text line and its typeface still update on each emission, and that the ConnectionStateCollector visibility rule at progress 0 and 100 is unchanged.